Screens such as GroupMemberActivity register with, and unregister from, the application's activity list through QYXApplication.getInstance_2(). The rest of the app uses getInstance(). Every activity should use the single standard accessor, so activity tracking is consistent and the oddly named accessor can eventually go away.

Right now GroupMemberActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. Many other activities do the same, including AboutActivity, EditInfoActivity, AuthActivity, MyRedActivity and AddGroupMemberActivity. The purpose of a separate getInstance_2 accessor is unclear. I still need to check in QYXApplication whether it returns the same instance and the same activity list as getInstance(). If it returns a different object, activities would be tracked in two places, and any "finish all" or exit logic would miss some of them. I'll switch both calls in every activity to getInstance().

I'm not keeping getInstance_2 as a shim that delegates to getInstance(). That would leave two names for the same thing. The add and remove calls must change together in each activity, so that removal targets the same list the activity was added to. After the change I'll search the project for any remaining getInstance_2 callers before deciding whether to delete it. A test should open and destroy an activity and check that getInstance()'s activity list grows and then shrinks.